The activity-list check in the volunteer test waits only for the adapter count to reach 1. The comment says the footer should be removed once everything is loaded (A16), but that is never verified. The test should confirm the footer is gone before clicking the row.

Right now the test attends volunteer "2" and opens HuoDongActivity. It waits until the ListView's adapter reports one item, then clicks position 0 and expects the next activity to get id "2". The comment says there is one row and the footer goes away after a full load (A16). The wait condition only checks the count, so the footer removal is never asserted. Depending on how a ListView with a footer wraps its adapter, the count may also include the footer. If so, a count of 1 could be reached while the footer still shows, and the test would pass on an unfinished load.

I'll extend the same until() condition so it also requires getFooterViewsCount() to be 0. Putting it inside the poll, rather than in a separate assert afterward, avoids a race: the footer is probably removed asynchronously once loading ends. The test then pins down both that there is exactly one row and that no footer is left. The click and the id assertion stay as they are.